Encoding a negative BigInteger with the ASCII left-fill codec puts the zero padding in front of the minus sign, so the output is not a readable number. The sign should come first, with zeros after it: -42 at width 5 should give "-0042".

Right now the encoder takes sLength, which is probably the number's full decimal text with any sign. It checks that text's length against tempwidth, then left-fills its bytes with 0x30 up to the width. With a minus sign, the zeros land in front of it, so -42 at width 5 probably becomes "00-42". I don't want to rewrite the fill helper. Instead I'll fill the digits of obj.abs() and then, when signum is negative, overwrite the first filled byte with '-'.

This works because the width check still uses sLength, which counts the sign. The digits are therefore always at least one byte shorter than the width, and the first byte is a pad zero that is free to replace. A negative value whose text exactly fills the width, such as -4242 at 5, still comes out right. Values that are too long keep returning an empty array. The test should check that -42 encodes to "-0042" and that "-0042" decodes back to -42. The decoder probably parses that already, but I'll check.